The keyboard item list builds its Picasso requests with a call named `b` to set the loading placeholder. That name is unclear and may not be the library's public API. Item images should show the `cartoonlib_icon_item_placeholder` drawable through Picasso's real placeholder method, for both network and asset paths.

In `KeyboardItemAdapter`, the binding branch looks at the item's path. Paths starting with "http" are loaded over the network. Any other path is resolved under `file:///android_asset/`. Both request chains call `.b(Drawables.cartoonlib_icon_item_placeholder)` before `.into(holder.binding.photoImage)`. The intent is clearly to show a placeholder while the image loads, but `b` is not a recognisable Picasso method name. The fix is to call `.placeholder(...)` with the same drawable in both branches. I'm not adding a shared helper for the two chains because they differ only in the URI and the change should stay minimal.

The same single-letter pattern appears in other places: a Glide call using `.l`, Picasso calls in `ProcessingFragment` and `showImage` using `.b`, and `ApiKeyInterceptor` using `.a` where it means `addHeader`, with its comment mentioning `a`. Those get the same treatment together. The `b.e = true` line in `ProcessingFragment` is outside this scope and still needs a separate look. A test or manual check should confirm that an item with an http path and one with an asset path both show the placeholder before their image arrives.